Several analytics hooks carry meaningless letter names (EventB, EventF, EventG). Readers can't tell which app action each one reports without tracing callers. Give the main-screen open, conflict submission and roll request events descriptive names while keeping the events sent to Metrix exactly the same.

Right now MainActivity calls dispatchMetrixEventB when the tablet main layout is set up. NewConflictPresenterImpl calls dispatchMetrixEventF after a conflict is submitted. RequestNewRollCallback calls dispatchMetrixEventG on a successful roll request. Each dispatcher loops over its listeners and calls the matching trackMetrixEvent method on TrackerEvents, and MetrixTapstreamTracker sends a hard-coded Metrix event token from there. The letters tell a reader nothing. I'll rename these three to MainOpen, ConflictSent and RollSent to match their call sites. I'm leaving C, E, H and K alone because I haven't confirmed what they mean.

The rename has to cover the interface, the dispatcher, the tracker and the three callers together, or the build breaks. Any other TrackerEvents implementation also needs the new names, so that still needs a look. The token strings, such as "qrzig" and "shxzw", must stay byte-for-byte the same, because the comment warns that changing one sends a different event. A check should confirm that each renamed path still emits the same token as before.